The leave-type chooser (DCRodzajUrlopu) reports a total count that does not match the entries it returns. The count comes from an unfiltered query, so pagination and "number of results" can show items that never appear. The reported size should equal the filtered result count.

Right now the method builds and filters the result list, stores result.size() into size, and then immediately resets size to 0. After DataChooserTools.checkNoOfResults, the size == 0 check is therefore always true, so size is replaced by qdc.getDataChooserResultSize(mCriteria, mCustomKeys). That is a fresh count from the query using only the criteria and custom keys. It ignores whatever filtering happened earlier in the method, so the total can be larger than the list actually returned.

I'll capture the filtered size in a local, nFilteredSize, right after computing it, and fall back to that value instead of the query count. This keeps the control flow intact and does not touch checkNoOfResults, sorting or addEmptyValues. With the reset to 0 gone, size already holds the filtered count, so the fallback only fires when that count is 0, and then it assigns the same value. The qdc instance goes unused after this but can stay for now. A test should check that the returned size equals the number of entries left after filtering, including when the filter leaves nothing.